When a lightbox video plays to its end, the controls show Play, but pressing Play again does not reliably restart the video from the beginning and keep it playing. This is most visible when the player's own thread is busy at the moment of the press. Play after the end should seek to the start and play on from there.

Today the completion listener only posts `pause` to the event handler. That makes the controls show Play, but `appliedState` still records the player as playing, at its last seek position. So the pause that follows probably reaches the player as a real call on a player that has already stopped itself. The next Play is then worked out against a stale record: the seek to 0 and the start may not both be applied, or may be applied out of order. I would rather not special-case pause or Play for the ended state. Instead, I'll have the completion listener record what the player has actually done, by setting `appliedState` to a copy with playing off. The posted pause then finds nothing to apply, and Play from the ended state goes out as one seek-and-start.

The test should wait until the applied state is no longer playing after the end. It should then block `playerHandler` with a latch, press Play, and wait for `latestState.playing`. After releasing the latch, it should check that the applied state plays from position 0. Finally, a few seconds later, it should check that Pause still shows and the bar has moved on from 0%.